The check handlers use inconsistent, unhelpful names for the Object[] parameter across check classes. In VClipA it is called `data`. Rename it in `handlePacket` and `handleEvent` to a plain, consistent name so the checks read alike and are easier to maintain. Behaviour must not change.

In VClipA, both `handlePacket` and `handleEvent` take an Object[] called `data`. They read a long key from index 0 and a `PacketEvent` or `Event` from index 1. Sibling checks use a scatter of names for the same parameter, such as `os`, `packetP`, `bukkitP` and `arsenal`. This one is being aligned as part of a wider naming cleanup, and I'm choosing `args`. It is short, describes the varargs-style array, and doesn't suggest a single data payload. Some other classes are settling on `objects` instead, so the codebase probably ends up with two names rather than one. That is acceptable for now.

This is a pure rename. I only touch the parameter and its two uses in each method. The casts, the indices, and the derived XOR keys (`failKey`, `packetKey`, `exemptKey`) stay exactly as they are. `handleEvent` still reads the key and event and does nothing else. Since `@Override` is kept and the signatures keep the same types, callers are unaffected. No new test is needed beyond the existing build and check tests still passing.